The "finish registration" screen's resend-activation path still casts its activity to the ActivityHost wrapper before handing it to BackgroundTask. That abstraction is being retired. The click should pass a plain Activity, so the resend-activation flow keeps working once ActivityHost is gone.

Today FinishRegistrationClickListener shows the progress dialog and then builds a BackgroundTask with `(ActivityHost) this.activity`. It then executes the task on the thread pool with the "usernameOrMail" extra from the launching intent. The type-0 constructor of BackgroundTask is being changed to take an Activity instead of ActivityHost, and its own doc comment already says the handler casts the referent to Activity. Keeping the ActivityHost cast here would no longer compile against the new constructor. Dropping the base.ActivityHost import goes with it.

I considered keeping ActivityHost and adapting at the task side. But the task only stores the referent in a WeakReference and treats it as an Activity, so the wrapper adds nothing. The field's declared type still needs a look to confirm the `(Activity)` cast is valid rather than just redundant. Other callers of that constructor probably need the same edit.

A test should check that tapping finish starts BackgroundTask with the current activity and the intent's username or mail.